The playlist manager service writes literal numbers where the platform already has named values. The default maximum playlist age is written as 86400000, and the shared-preferences mode is written as a bare 0. A reader has to work out that the first means one day and that the second means private storage, and the comments repeat the raw millisecond figure. I want both written in terms the platform names itself, with the comments matching. Behaviour must not change. Callers that pass no age still get a one-day limit, and the status preferences stay private to the app.

In Audio279783_PlaylistManager, the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L. The loader then treats the saved playlist as stale if maxAgeMillis is positive and the age is either negative or greater than the limit. Both getStatus and setStatus open SETTINGS_NAME with a mode of 0. The staleness comment also spells out the default as 86400000 ms. None of this is wrong. It just makes the reader convert numbers to find the meaning.

For the day I plan to use DateUtils.DAY_IN_MILLIS rather than a local constant or an arithmetic product like 24*60*60*1000. It is the platform's own name for this value, and the sibling playlist manager and the Audio279783 activity are switching to it in the same sweep. The Audio279783 activity is the place that passes the day limit into this service, so it stays consistent with it. The product form also has a pitfall the platform constant avoids: it is int arithmetic. It fits here, but it invites overflow if someone extends it to weeks. For the mode, Context.MODE_PRIVATE has the value 0, so preferences already written stay readable under the same name and mode. That needs an android.content.Context import next to the existing ContextWrapper import, plus the DateUtils import.

The edge cases stay exactly as they are. A caller that passes 0 still disables the age check, because the check tests maxAgeMillis > 0. A negative age is still stale. A file saved 25 hours ago is still stale under the default, and I keep that example in the comment, only rewording the default as "one day". I leave the comparisons, the status names and the extra keys alone.

A test should pin down two things. With no MAX_AGE extra, the effective limit must still equal 86400000 ms. A playlist stamped just under a day ago should be accepted, and one stamped 25 hours ago should be rejected. Also, a status written by setStatus must be read back unchanged by getStatus, which shows the preferences mode still matches.